The navigation drawer helper calls drawer and toggle methods with unclear one-letter names (c, d, a, f, K, j) that do not match the drawer library's public API. Because of this, the deferred navigation that should run once the drawer closes is not reliably triggered, and the helper is hard to read or maintain. I want the helper to use the standard drawer API, so navigation runs after the drawer closes and the main screen can open the drawer from a chosen side.

Right now the helper subclasses the drawer toggle and overrides c and d. The class comment says navigation waits for d(). The helper registers the toggle through a(), closes the drawer with f(), sets the lock mode with K() and syncs the toggle with j(). These names are unclear and are not the toggle's documented callbacks. So the override that invalidates the options menu and posts the stored action probably never runs as the close callback, and anything passed to runAfterClose would sit there forever. I am moving everything onto the real names: onDrawerOpened and onDrawerClosed for the callbacks, addDrawerListener, closeDrawer and syncState. Renaming is better than adding a second listener beside the toggle, because the close callback already holds the post-and-clear logic that makes the action run at most once. The doc comments that mention d() need rewording too.

I am also replacing setDrawerLockMode with a method that opens the drawer for a given gravity. The main activity is moving from Gravity to GravityCompat, probably to open the drawer at GravityCompat.START. I still need to check that nothing else calls setDrawerLockMode. The same pass renames other calls in the activity, such as drawerHelper.setupDrawer.

A test should check three things:
- Closing the drawer after runAfterClose runs the navigation exactly once.
- A second runAfterClose before closing replaces the first.
- syncDrawerState keeps the toggle icon in step.